The cursor helpers in CursorUtil have misleading names. `toLast` actually steps a buffer to its next element and wraps around to the first, and `toFirst` steps to the previous element and wraps around to the last. Anyone reading the edge-walking loops in the planar layout stage, the bend planner, the edge router and the labeling code would think the cursor jumps to an end of the buffer. The helpers should carry names that say they step cyclically. Every call site should use those names, and behaviour should stay exactly as it is.

Today `CursorUtil.toLast(buffer)` calls `buffer.next()` and, if the buffer is no longer ok, calls `buffer.toFirst()`. `CursorUtil.toFirst` does the mirror image with `prev()` and `toLast()`. Their own javadoc already calls this stepping cyclically. Names that sound like the buffer's own `toFirst`/`toLast` make loops such as the state-skipping walks in PlanarLayoutStage look like single jumps instead of iteration around a node. The class already has `cyclicNext` and `advance` as thin aliases that forward to `toLast`. So the honest name exists, but it is a wrapper around the misleading one.

My plan is to rename the bodies themselves. `toLast` becomes `cyclicNext` and `toFirst` becomes `cyclicPrev`. I drop the old forwarding `cyclicNext` alias and point `advance` at the new `cyclicNext`. I prefer this to deleting `toLast` and leaving the alias chain in place. Renaming in place leaves one real implementation per direction and no name that contradicts its behaviour. I keep `advance` because other callers probably still use it; that needs a look before it is ever removed.

Every caller of the old names has to move. In this file that covers the loops that look for the first nonzero state, the `otherState` and `firstState` walks, the loops bounded by `firstOutgoing` and `firstIncoming`, and the `newIncoming`/`newOutgoing` searches. Elsewhere it covers ChainedList, LabelingLayouter, BendPlanner (including its single prev step around `previousEdge`) and PlanarEdgeRouter's prev steps. I should search the whole project for any remaining `toLast(`/`toFirst(` calls on CursorUtil, and keep them apart from the Buffer methods of the same names. A test should pin down the wrap-around in both directions: stepping past the last element lands on the first, and stepping before the first lands on the last. Layout results should match before and after.